The multi-option dialog's general mode no longer matches the rest of the app: it ends with a generic apply step and never returns the screen to automatic brightness. It still calls the old SystemUtil screen-timeout name, which the shared helper is renaming. General mode should end with automatic brightness, as the issue-resolving flow does.

Today another branch in MultiDialogClickListener sets brightness to 50, sets a radio mode, sets a 45000 ms screen-off timeout and sets scan mode on SDK 23 and up, while the general branch turns off mobile data and then calls applyChanges. The coroutine that resolves issues handles general mode differently: it switches to manual mode only while it caps the level, then sets SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The dialog should end the same way, so I replace the applyChanges call with setBrightnessMode(context0, 1). The value 1 is Android's automatic brightness mode. The comment above that call still describes applyChanges and needs a look.

SystemUtil is also renaming setScreenOffTimeout to setScreenTimeout, and setScreenBrightnessMode to setBrightnessMode. So I update the timeout call here, the calls in SaverModeClickListener, and the calls in resolveIssuesCoroutine, and I check any remaining callers of the old names. A test should confirm that the other branch keeps its brightness of 50 and its 45000 ms timeout and that general mode finishes in automatic brightness mode.